The JSON array descriptor does not line up with the rest of the JSON descriptors. It reads the element descriptor through a lowercase `descriptor` field, while the serializer's field is `DESCRIPTOR`. It also names the shared empty list differently from other files. It should build, describe its elements as a list (index-named, non-negative indices only), and return the same empty list as the object descriptor.

Right now `JsonArrayDescriptor` wraps the element descriptor in a `SerialDescriptorImpl` built from `JsonElementSerializer.descriptor` with a count of 1. The serializer's field is `DESCRIPTOR`, so that reference is wrong. Both `getTracksOfType` and `getChildren` return `DefaultSkus.INSTANCE`. Meanwhile `NamedRegistry` and `JsonObjectDescriptor` reach the same empty list as `EMPTY_LIST` and `EMPTY`, so nothing agrees on what the shared constant is called. I'll make `DefaultSkus` a plain holder of one static empty list and point every caller at it. For the inner descriptor, a generic descriptor implementation doesn't fit an array. So I'll add a list-shaped one that:
- returns the single element descriptor for any non-negative index,
- parses names as integer indices,
- rejects negative indices with an `IllegalArgumentException`.

One consequence: `getTracksOfType` still calls the delegate before returning the constant. A negative index will therefore throw instead of quietly returning an empty list. I think that's the right behaviour for an array. The count of 1 stays as the value `getCount` reports.

Tests should check four things:
- A negative index throws and names the index.
- `getTracksOfType(0)` and `getChildren` return the very same list instance as the object descriptor.
- The list descriptor's `indexOfId("3")` gives 3.
- A non-numeric name is rejected.

Callers of the old constant names elsewhere probably still need a sweep.